On the customer form list, recycled rows keep settings from whatever field they showed before. A plain text or custom field can end up with the wrong keyboard type, and a row that should only take typing can still react to taps on its choose area. Every row should behave according to its own field type, however the list is scrolled.

In getView the adapter reuses a ViewHolder, and the existing comment already warns that a reused view arrives with its old state. Visibility is set explicitly in every branch, but the input type of mEtInput and the click listener on mRlChoose are probably only set in some branches, such as ft == 1 and the other choice-style types. When a row that showed one of those fields is reused for an ft == 0 field or the final custom branch, it keeps the old listener and possibly a numeric or other restricted input type. Both bugs come from state that is not reset on reuse.

I'll clear the mRlChoose listener once before branching, so only branches that need one install it. For the two free-text branches I'll set the input type to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. That mirrors how visibility is already handled, rather than resetting everything in an else block. InputType needs an import if it isn't already there. Any other branches that rely on the default input type still need a look. A test should scroll a list that mixes field types and check each row's input type and whether its choose area responds to taps.